The exit screen no longer compiles against the rest of the app. The ad/app-list loader now lives in a different package and names its list request differently. The banner model's accessors also no longer match what the exit screen calls: it asks for a banner URL and a store URL, but the model exposes an image URL and a link, as the splash screen already uses. The exit screen should build again and keep its current behaviour. That means loading the maker's app list, showing the rotating banner dialog when ads are on and a banner image exists, and opening the banner's store link on tap.

The exit screen imports AdConfigLoader from a network package and calls requestAppList on it. It reads each entry of AppConfig.imageList through getBannerUrl and getStoreUrl. The loader now sits in the loader package. Its entry point is loadAppList(screen, path), generic over a Context that also implements AppListLoadListener. The splash screen already loads the banner through getImageUrl. So the exit screen is the odd one out, and these are renames, not behaviour changes.

I could add getBannerUrl and getStoreUrl back onto the model as aliases. That would keep two names for the same data, and the other screens already use getImageUrl. I'd rather point the exit screen at the model's current accessors. That means getImageUrl for the image and getLink for the store URL. I'm assuming getLink is the accessor that carries the ad's link. That needs a quick look at AppItem or whatever class imageList holds. I also need to confirm the exit screen's listener method still matches onAppListLoaded(ArrayList<AppItem>).

The logic stays exactly as it is. That includes the order of the empty-string check on the current index, then advancing and wrapping adIndex, then checking again in showAdDialog. The comments describe a subtle point: the first check looks at one banner, and the dialog may then show the next one. If that next one has no image, the dialog is built but not shown. The click handler reads adIndex at click time. I'm not touching any of that here; the task is only to make the screen build. The path "/app_link/spalsh1_jsk_studio" stays too, misspelling included, because it is the server path.

A test should run on the shared test base, which serves ads and the app list from a local server. It should start the exit screen and check that the app list arrives, with the privacy and feedback URLs set in AppConfig. With adKey "true" and a non-empty image URL, the banner dialog should appear. Tapping the banner should fire an intent for that entry's link. With an empty image URL, no dialog should be shown.